The collision document ready screen is out of step with the code around it and does not build. The button click listener cannot reach the screen's view model or its screen details. The screen still reads the old URL field and the old navigation argument name. The "stop notification" event is matched through a wrapper the event no longer has. The screen also calls a navigation step that does not exist. The screen needs to build and work again. Tapping the main action should open the document link in another app, and should show the collision assistance error when there is no link or no app can open it.

Right now the fragment keeps `viewModel` and `screenDetails` private. `CollisionDocumentReadyClickListener`, which is Java, reaches into both. It now reads the view model through `getViewModel()` and reads `screenDetails` as a plain field. So I make `viewModel` a public property, which gives the getter. I mark `screenDetails` `@JvmField` so Java sees the field itself rather than an accessor. I prefer this to adding extra accessor methods because it matches the calls the listener already makes.

The observer switches on `screenEvent?.action`, but the actions are now the plain int constants in `CollisionDuplicatesAction`. So I match the event itself against `STOP_NOTIFICATION`, and I should confirm that `liveEvent` emits those ints. `ScreenDetails` exposes `url`, not `nextActionUrl`, and the progress fragment uses `url` too. The navigation argument for this screen is `collisonData`, spelled that way. The else branch that reads it only evaluates the argument and leaves `screenDetails` as it was, so on that path the URL stays null.

`doNavigate` is called but never defined, so I add it as a private function in this fragment. When the destination is the "outside" string, it builds an `ACTION_VIEW` intent from the URL, with an empty string when the URL is null. If `resolveActivity` finds a handler it starts the activity; otherwise it calls `showErrorMessage` with `collision_assistance_error`. Other destinations do nothing. Keeping it in the fragment rather than the view model is simplest, because it needs the activity's package manager and `startActivity`. An empty URI probably resolves to no handler, so a null URL should end in the error. Whether `resolveActivity` sees external apps under package visibility rules still needs a look at the manifest.

A test should cover three cases. With screen details carrying a URL and a matching handler, `STOP_NOTIFICATION` starts a view intent for exactly that URI. With a null URL, or no handler, the view model gets the collision error message. The share action, or any other value, does nothing in this observer. The Java listener should compile and log analytics through the fragment's view model.